When scrolling the news list, recycled rows keep state left over from earlier items. A row with a non-http link can still open the previous item's http link when tapped. It can also still show the previous item's file label and group label. Each row should reflect only its own item, including after a scroll, so that taps never open the wrong link or file.

Today NewsAdapter's bind sets the link text and shows it. For a non-http url it only turns the text green and never clears a click listener, so a recycled holder keeps the ClickHandler from an http item. The http branch never resets the colour either, so a reused green row stays green. linkImageText gets its file label from loadImage for non-image files, but nothing clears that label or its listener before binding, so a row without a file shows the old label. The group label is hidden only when showActions is off or in the exception path, so an item with an empty group name leaves groupText visible. The fix is to set both colour and listener in both branches, using R.color.colorPrimary for http links. Before the image logic, linkImageText's text and listener are reset, and groupText is hidden when the name is empty. Resetting every field on bind is simpler than tracking what the previous item set.

For the test, I build a group of 16 messages. Half have bare non-http urls and half have http urls plus a file. I smooth-scroll to the end so rows get recycled. For each visible row whose link is not http, I tap the link and check that linkImageText is empty, and after the loop I assert that no activity was started.